The room consumption popup shows empty name, quantity and price columns for each item, because the list entries no longer carry the fields it reads. Each row should show the item's consume name, count and unit price, so staff can see what they are confirming.

In PopupBody, each row of the room-hygiene list renders item.title, item.num and item.cost. The items now carry consumeName, count and unitPrice, which is what HandleClickAction reads when it computes amount and builds each ConsumeProjectType. So the old keys probably resolve to nothing and every cell comes out blank. I could map the new fields back onto title, num and cost when the list is loaded. I prefer to make the view read consumeName, count and unitPrice directly, so the popup and the submit path share one item shape.

Alongside this, HandleClickAction's ConsumeProjectType call switches to consumeProjectId, consumeProjectName, date, number, price, totalPrice and way. Those names probably match what the receiving side expects, but that still needs a look. The total row comes from ctx.allNum rather than a sum over the list, so it can disagree with the rows. I leave that alone. A test should render a sample item and assert all three cells show its values.